The live-comment list on the media player screen is still written against the old network layer: the Volley-specific result type, the old request-builder and response-parser helpers, and the task-named hooks for running requests and receiving results. The project is moving its screens to the newer network module, with its own response type and network-named callbacks. This screen needs to follow so it builds against the updated base classes and keeps receiving results. Comment paging, parsing and the period index rebuilt on each response must behave exactly as they do now.

Today `getDataFromNet` calls `exeNetworkTask(1, ApiRequests.getLiveComments(videoId, getPageIndex(), getLimit()))`. `onTaskResponse` takes a `lib.volley` `NetworkResult` and only forwards it to super. `parseNetworkResponse` fills a `LiveCommentResponse` through `ResponseParser.parse`. `onTaskSuccess` calls super, takes the comments from the response and clears and rebuilds `periodIndex`. The list base class is moving to `exeNetworkRequest`, `onNetworkResponse(int, NetworkResponse)` and `onNetworkSuccess`, and the helpers become `NetworkRequestFactory` and `JsonParser`. So every one of these points has to be renamed together.

I could keep thin wrappers under the old names in the base, but that keeps two vocabularies alive, and other screens are being moved in the same pass. Among them are the new player activity, the interact square fragment and the user review fragment. A straight rename is clearer. The real risk is a hook that keeps its old name. Without `@Override` it would compile and never be called, so the success path would stop filling `comments` and `periodIndex` with no error. I keep `@Override` on every callback so the compiler catches any mismatch. The `onNetworkResponse` override only delegates and could go, but I leave it in place to keep this purely a rename. Request code 1, the paging arguments, the parser target and the clear-then-rebuild of `periodIndex` stay the same, including the rule that the later row wins when two comments share a period. Any comments elsewhere that still name the task callbacks probably need a look too.

A test should check that loading a page of live comments still reaches the success callback. It should also check that `comments` is filled from the parsed response and that `periodIndex` is rebuilt, with the later comment winning for a shared period. The request should still go out with the current page index and limit.